The shared chart-axis formatting helpers have names that do not say what they compute. Callers in the axis label layout code read as "measure extent", "normalize", "count fits", "is zero unit", and the axis rotation is typed as a line-properties object. Anyone tuning label wrapping or rotation has to open each helper to learn what it returns. I want the helpers and the rotation type named for what they actually do, with call sites updated to match. The layout results must stay exactly the same: label fitting, wrapping, truncation and rotation should not move.

In AxisLabelLayout, almost every sizing decision goes through static helpers on AxisFormats, and their names say little. measureWidth is really the text width with a fixed padding added on both sides. measureText is the bare text width. measureWrapped and measureExtent both return the width of the widest word, with and without an explicit separator pattern. normalize strips dashes before the text is split on whitespace by wordSplitter. countFits and computeFitCount give line counts, and resolveMetrics returns the scaled font. The rotation read from raw property 8 and written through setPreferredWidth is typed LineProperties, even though the code only uses getDegrees and builds it from degrees times 60000. Reading isLabelCrowded or computeTruncatedLength therefore means opening every helper.

My plan is to rename these to match what they return. measureWidth becomes paddedTextWidth, measureText becomes textWidth, and measureLineHeight and measureAscent become lineHeight and ascent. resolveMetrics becomes scaledFont, formatValue becomes cellText, normalize becomes stripDashes, the splitter becomes WHITESPACE, countFits becomes lineCountFor, computeFitCount becomes lineCount, and isZeroUnit becomes isRightAngle. The rotation type becomes Angle. I considered keeping the old names as thin aliases, but that leaves two vocabularies side by side and does not help the next reader. Since AxisFormats is package-private and final, I would rather move all callers at once.

The risky spot is that measureWrapped and measureExtent fold into one name, maxWordWidth, as overloads: one takes the CR RegexPattern, the other has no separator. I have to confirm that the overload without a pattern splits and measures exactly as measureExtent did. Otherwise the candidate selection in the wrapping branch (bestWrapped) and the lineHeight used for wrapAvail would change quietly. The same goes for isRightAngle. It is called with getBaseUnitMinutes and gates the early return of baseUnit, so its test must match the old isZeroUnit exactly, whatever the new name suggests. I also keep the local variables as they are. In computeDiagonalFit and isLabelCrowded the local named lineHeight actually holds the ascent, and I leave that alone so this stays a pure rename.

This file cannot change alone. DateAxisTickGenerator calls measureUnitSize, createLabelText, measureText and truncateToUnit, and it casts property 8 to the rotation type. ChartAxis calls createContent, measureFont, measureLineSpacing and createTextMetrics. On the AxisFormats side, the parameter type moves to MeasureContext and the font accessor becomes getFont. A few of the new mappings look surprising, such as the text-metrics helper mapping to borderStroke and the date truncation mapping to applyDateShift. I need to check each one against the old body instead of trusting the name. The remaining callers across the package also need a sweep so nothing still refers to the old identifiers.

Edge cases are the existing ones, and they must survive unchanged. Blank point text is still skipped. The first-word shortening loop in computeTruncatedLength still stops at one character, because wordLimit is clamped with Math.max(1, ...). The crowding check still divides by the scaled font's factor, and zero non-empty labels still make the ratio infinite. The tight-spacing shortcut still returns 1 when the spacing ratio is strictly between 0 and 0.1.

Tests should pin the outputs rather than the names. computeFit should return the same counts for unrotated, rotated and text-only axes. Truncation lengths should be unchanged for a label wider than fitAvail. The chosen wrap candidates should be the same for labels with and without CR. paddedTextWidth should equal textWidth plus the padding on both sides. Finally, the rotation should still be written as -45 or -90 degrees, times 60000.